The class callers use to check the current network type is called NetworkUtils2. That name says nothing about what it does and suggests there is a second copy of a utils class. It should have a name that describes its job, and every caller should use that name. No behaviour should change.

Every check of the current network type calls the static detectNetworkType on NetworkUtils2, passing the application instance. The result is a NetworkType that callers compare against WIFI or UNAVAILABLE, or test with isAvailable. In FloatNotifyTask, the unfinished-download reminder depends on this when no downloads are complete: it fires only if the device is not on Wi-Fi and the stored show time is not today. The "2" suffix tells a reader nothing. The class's only visible job here is detecting the network type, so NetworkTypeDetector describes it better.

I am renaming the class outright, not adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The rename means changing the import and call site in this file, and the same in TryPlayLoadingView, ListPresenter, VideoPlayerView, the suggestion presenters and ReportController. Any other references still need a search. The method signature and every comparison stay exactly as they are. No test needs new assertions; the project just has to compile with no remaining references to NetworkUtils2.